The child items in the hospital section open ClassMenuActivity or MusicCatalogueActivity with an "ftype" extra that holds the item's is_free value instead of its file type. Every other opener passes the file type under that key. So these screens get a free/paid flag where they expect a type, and they can show the wrong kind of content. The hospital items should pass their real file type, as everywhere else, and the unused is_free field should go away.

In HospitalFragment, the setOnClick handlers for hospitalChildAdapter branch on getFiletype(). If it is 0, they open ClassMenuActivity. Otherwise they open MusicCatalogueActivity. Both branches put "cid" and "ftype" into a Bundle, but "ftype" is filled from getIs_free(). The comment above the first handler even states this: "ftype" carries is_free rather than filetype. The same pattern appears again in a second handler further down. As a result, the destination screens read a free/paid flag under a key that means file type.

The fix is to fill "ftype" from getFiletype() in all four puts, turning the int into a string with "" the same way the id is. I also update the comment so it no longer describes the old mismatch. The code could keep is_free and pass it under its own key. However, nothing else in these handlers reads it, so I drop the is_free field and getIs_free() from HospitalBean's item class. Removing the getter also makes the compiler flag any other caller I might have missed. Other parts of the project still need a look for uses of getIs_free() on this bean before it goes.

An edge case: the ClassMenuActivity branch is taken only when filetype is 0, so "ftype" there will always be "0". The destinations probably parse the value as an int, so it must stay a plain number string. A test should tap an item of each filetype and check that the launched activity receives "ftype" equal to that item's filetype, along with the matching "cid".